In the common connector test class, the shadow telephony manager is looked up in two places: once in the setup method to set the device ID, and again in a small helper that sets the SIM operator. I want the test to get the shadow once in setup and reuse it, so tests can configure telephony state directly without a single-purpose helper.

Right now `start()` casts the telephony system service from the activity, wraps it with `shadowOf`, and calls `setDeviceId("imei")` on the result. Separately, `simOperator(String)` repeats the same lookup and cast, and then calls `setSimOperator`. The only caller I can see is `operatorTypeIsLastDigitOfListedOperatorElseZero`, which uses it twice. This means the shadow lookup appears twice, and every new piece of telephony state a test needs (network operator, phone type, and so on) would push toward another helper with the same boilerplate. Keeping a `ShadowTelephonyManager` field set in `start()` removes that duplication and lets each test call whatever shadow setter it needs.

I considered keeping the helper and having it use the field, but the helper would then be a one-line forwarder that adds nothing. I also considered a more general helper, but that is more than this needs. The field approach has one catch: it only works if the same `TelephonyManager` instance comes back for the activity on every call during a test. That is probably true under Robolectric, and the existing helper already relies on it. The test's assertions stay the same: "45207" maps to operator type 7 and "45206" maps to 0, so this is a pure refactor. I need a new import for `ShadowTelephonyManager`.